A venue published from a map spot that the app does not recognise as a city is saved with no city. Its detail page then shows no location, and the map screen opened from it gets no place name. Such a venue should show its owner's city instead, both on the detail page and on the map, so visitors still know where it is.

The venue detail screen probably fills tv_location and the map intent's "name" extra straight from the venue's own city. When GroundReleaseAty cannot match the map's city to one it knows, it sends city=null. The label then ends up blank or shows a literal "null", and the map screen gets nothing to title itself with. Fixing only the release screen would not help venues that are already stored without a city. So I want a fallback at display time: if the venue's city is missing, or is the string "null", use the city of the venue's owner. The owner's member profile already carries a city code such as 330100, so that code has to be turned into a name like 杭州. I still need to check where the detail response exposes the owner's city, and which lookup the app uses elsewhere to turn a code into a name.

Edge cases: the venue's own city should win whenever it is present. An owner with no city should leave the label empty rather than show "null". The map intent should carry the same name the label shows. The test signs in as the owner and sets their city to 330100 through updateMember. It then publishes a venue with city=null and signs in again as the visitor. It pins that tv_location reads 杭州 and that the map intent's "name" extra is 杭州, next to the existing checks on lat, lng and address.